When the sign-award screen's fragment is detached and attached again, it breaks. Registering it with the event bus a second time throws, and the check-in grid gains a second spacing decoration. The user-center fragment has the same re-registration problem. Separately, tapping the avatar while logged in, before the profile has loaded, crashes on missing user info. Recreation should just work, and an early avatar tap should do nothing.

In SignAwardFragment and UserFragment, onViewCreated calls EventBus.getDefault().register(this) with no check. Detach only destroys the view. The fragment instance stays alive, and it is probably still registered unless something unregisters it. On reattach, EventBus throws because the subscriber is already registered. The fix is to register only when isRegistered(this) is false, and UserFragment gets the same guard. Moving registration into onCreate would also work, but I prefer to keep it where it is and just guard it. The grid setup reuses the kept rootView, so addItemDecoration stacks another GridSpaceItemDecoration each time. I add it only when getItemDecorationCount() is 0.

The avatar click branch builds an intent and calls userInfo.getType_id(). userInfo is assigned only in eventUserinfo, so a logged-in tap before that event dereferences null. I break out of the switch when userInfo is null. That leaves intent null, so nothing starts, and I update the comment about null intents to match. Tests should cover these cases: detach and attach keeps exactly one item decoration, and recreating UserFragment leaves it added without throwing. For a fresh SignAwardFragment, a tap before the profile arrives starts nothing, and a tap after userInfo is set starts EditUserActivity.